The test helper that saves a screen's state and rebuilds it decides which text field to type into by checking whether the activity is SafeBoxStart. It falls back to the create-account username field for every other class. That hidden coupling makes it awkward to reuse for other screens or fields. Callers should instead say exactly which field receives the text, so the test reads clearly and extends easily.

Today `recreate` takes the activity class, an intent and a user string. It picks the target view with a ternary: `R.id.login_username` when `type == SafeBoxStart.class`, otherwise `R.id.create_username`. Then it types, saves the instance state into a Bundle, and builds a fresh activity from that state. The helper therefore knows about specific screens. Any third activity silently gets `create_username`, which probably doesn't exist on that screen, so `findViewById` would likely come back null. That mapping belongs with the caller, who already knows which field it later asserts on.

I'll replace the `user` parameter with an `int field` and a `String text`, pass the id straight to `type`, and drop the class check. I'm not adding an overload or a map from class to id, because that just moves the same coupling around. Both calls in `formsWithoutFocusedViewKeepTypedText` need updating. SafeBoxStart passes `R.id.login_username` with USER, and CreateAccountActivity passes `R.id.create_username` with "new@example.com". The assertions stay as they are and still check that the typed text survives recreation. The ForgotPasswordActivity check is unchanged.